On the screen for editing one of my listings, the pictures I uploaded earlier are fetched from the server. Long-pressing one of them and confirming the delete does not reliably remove it. After confirming, the picture should be gone, and the grid should show only the remaining picture plus the add cell. Owners need to be able to remove old photos from a listing.

When a picture is not stored on the phone, a worker thread in HomeLeaseModifybuActivity2 downloads it, compresses it with cQuality, and appends it to images and FileTypes. Each list is capped at nine by dropping the oldest entry. The worker then sends message 901. It changes both lists from the worker thread, and it never adds the file's path to listFilePath. The long-press delete probably removes the same position from all three lists. With listFilePath shorter than the other two, the lists disagree, and the delete either fails or removes the wrong entry. Changing the lists off the main thread while the grid adapter reads them on the main thread is also a race.

I'll move the whole update into a Runnable posted to handler. The cap check, the appends to images and FileTypes, the new listFilePath append and the 901 message will then all run together on the main thread. Locking the lists would also address the race, but posting keeps every change on the thread that draws the grid. Whether listFilePath needs the same nine-entry cap still needs a look. The test runs under native graphics so that decoding yields nothing and the download path is used. It loads two pictures and waits for images to hold both. It then long-presses the first cell and confirms the dialog. It should pin images at one entry and the adapter count at two.